The screen for adding a coupon no longer compiles. The shared request callback type it uses and the type of the selected items' `_id` have both changed elsewhere in the project. The screen should build again and keep sending exactly the same add-coupon request as before: the same fields, the amounts multiplied by 100, and the selected ids as a comma-separated string.

Two things in the submit path depend on shared code that is changing. The network call builds its handler as `object : RequestCallback<BaseResult>()`, which calls a constructor. `RequestCallback` is becoming an interface, as the same edit in the other coupon and recharge screens shows, so the object expression must implement it without parentheses. The `onRequestSucceed` override and its `result.code == 0` check stay the same. The id loop builds its string with `bean._id + ","`. That only compiles while `_id` is a String or a nullable String, and it probably no longer is, so I'll call `toString()` explicitly before appending the comma.

I'm not changing the output format. It keeps the trailing comma after every id, and with no selections it is still an empty string, which the server presumably already accepts. If `_id` turns out to be nullable, `toString()` would send the text "null", so the bean's type still needs a look. A test should pin down the ids string for zero, one and several selections, check that amounts are sent ×100 (12.5 becomes 1250.0, empty becomes 0.0), and check that a code of 0 sets RESULT_OK.